Non-founder members cannot move a tree out of a private team even when that team does not enforce privacy. Only teams that enforce privacy should limit such moves to their founder. Separately, the move destination picker should be properly shown when it opens, not just filled with data.

The move guard in MoveFragment2 refuses the move whenever the owning account is private, the current user is not its founder, and user2 is not that same account. Being private is not the same as enforcing privacy. A team only enforces the founder-only rule when its association's privacyMode is 1, so the check is too broad and blocks members of private teams that allow moves. I am switching the condition to the owner's isPrivacyEnforced(). I keep the isFounder() exemption and the user2 exemption unchanged, and the earlier early-return for the current team tree stays ahead of the guard. A test should pin down three cases. A private team whose privacyMode is not 1 lets a non-founder move. A team with privacyMode 1 blocks a non-founder. The founder is allowed in both.

When the destination picker opens, the controller is configured with highlightedTree, excludedTree and panel, and then only populate() is called. Calling show() is probably the right entry point, since it likely both displays the controller and fills it. I still need to confirm that show() does not load the data twice, and that the loading view still hides once the content arrives.